The setup action code has casts that do nothing. `(TickerVo)`, `(ChannelVo)` and `(PartyVo)` wrap calls on `CommonCPSFactory` whose return types already match, and `getFileChannelLogo()` is cast to `File` when it already returns one. These casts clutter the code and produce redundant-cast warnings, which bury the warnings that matter. The other action classes are getting the same cleanup. I want these casts gone with no change in behaviour, so the code is easier to read and warnings stay useful.

In this setup action, `confirmCompanyTicker`, the channel logo upload and update paths, the channel lookup by `genericId`, and `viewSeriesList` all cast values whose static type already matches the target. The factory getters `getTickerVo`, `getChannelVo` and `getPartyVo` on `CommonCPSFactory` are probably declared to return those exact VO types, since `getPartyVo` gets the same cast removed in the other classes I'm updating. `channelVo.getFileChannelLogo()` is assigned to a `File` and checked for null before use as one, so it probably returns `File` too. These are upcasts to the same type. They produce no runtime check and compile to nothing useful, so removing them changes no behaviour.

I keep the casts that still do work. `(SetupService) Proxy.getBean(...)` stays, because `getBean` probably returns a general type. `(PartyVo) it.next()` stays, because the `ListIterator` is raw. The cast to `(CommonCPSFactory)` on `FactoryProvider.getCPSFactory()` also stays, because it narrows to the concrete factory that declares the getters. Before dropping each cast I need to confirm that the declared return type really matches. If any getter returns a supertype, removing its cast breaks compilation. That shows up at build time, not at runtime, so the build is the check.

In `viewSeriesList` the `partyVo` from the factory is overwritten at once by `it.next()`. That is odd, but it is outside this cleanup and I leave it alone. No new tests are needed, because behaviour is identical. A clean compile, with the redundant-cast warnings gone, is what confirms the work. Any existing tests for these actions should still pass.